The VerifierTest check that a failed save keeps the verifier open waits for "any visible dialog" once the save dialog closes. This is fragile: any other visible JDialog would satisfy the wait and receive the OK click. The test should wait for and dismiss the specific write-error message, identified by its localized title, so that it reliably exercises the error path.

Right now, after clicking the v_save button in the titled dialog, the test waits until that dialog is gone and anyDialog() returns something. It then clicks the OptionPane OK button on whatever anyDialog() found. anyDialog() returns the first visible JDialog from Window.getWindows(), with no check of the title. So if some other dialog is visible, the test may wait on the wrong window and click OK on the wrong one. It might then never see the error message, or it might pass for the wrong reason.

I'll match the error message the same way the save dialog is already matched, through dialog(title). The title is m_error from the locale.Main resource bundle. I'm assuming that is the title the error message uses; I still need to confirm it at the place where it is shown. With that, anyDialog has no remaining callers, so I'll delete it and import ResourceBundle. The test's assertions stay the same: closes[0] is set and false, so the verifier does not close after a write failure.